The composable lambda wrappers, including ScreenLambda2, treat their first argument as the project's own ScreenState type. The Compose runtime passes its own Composer there. The wrappers should accept that object directly, so the content functions they call receive the real composer and run without cast failures.

Right now ScreenLambda2.invoke casts its first argument to ScreenState and forwards it, along with the captured enabled, title, subtitle, onPositive, onNegative and config fields and BitMixer.mixBits(1), to ShoppingPrefsComposables.PrefsSelectionText. Other wrappers follow the same pattern: ScopedActionLambda2, FlagAction, BoundContentAction, TextPanelContent and ComposableSlotAdapter. The object that actually arrives is the runtime's Composer, so a cast to a separate ScreenState type is the wrong contract. I'm retyping the local to androidx.compose.runtime.Composer and casting to that. I'm keeping the variable name screenState so the call sites stay untouched.

This only works if the callees accept Composer. RememberHelper.createAndRemember and TrueContainsPredicate.renderSection already do in the related changes. I still need to check that PrefsSelectionText's parameter is retyped too. I'm not keeping a ScreenState adapter, because that would just wrap the composer the runtime already provides. A test should invoke ScreenLambda2 with a Composer and confirm it reaches PrefsSelectionText with mixBits(1).